The location picker's view model uses local names that say the wrong thing. The list of items already loaded before a new page is called `push`. The parent title shown in search results is called `geo`. The stored suggested region id is called `userId`, which reads like a user identifier. Anyone working on paging or the first-suggestion check has to puzzle out what each value really is, and the `userId` name invites a wrong comparison. I want these names to describe their contents. Paging, search results and the suggestion logic must behave exactly as they do now.

In `loadPage`, `push` holds the items already on screen: `items.value` on a normal load, or an empty list when `reload` is true. It does three jobs. Its last `CityItem` goes to `groupByLetter` so a page that starts with the same letter does not repeat the letter title. Its emptiness tells a truly empty first page (`Empty`) apart from an empty later page. And `push.dropLast(1)` strips the trailing `LoaderItem` before the new page is appended. None of that is "pushing" anything. The value is the previous items, so I'm renaming it `previousItems`. The existing comments already talk about "the previous page", and the new name matches them.

In the search branch, `geo` is `item.parentTitle` when `item.showParent` is set and null otherwise. It is passed as the parent-title argument to `SearchCityItem` and `SearchGeoSuggestItem`. The name `geo` is easy to confuse with `geoObjectId`, which sits a couple of lines away and decides whether a row becomes a city or a region. Calling it `parentTitle` says what it is and keeps it apart from `geoObjectId`.

The worst name is `userId` in the `chooseLocation` block. It holds `localData.suggestedRegionId` and is compared with `newRegion.cityId`. A reader would reasonably think a user id is being compared with a city id, which looks like a bug even though it isn't. Renaming it `suggestedRegionId` makes the check readable: offer the first result only if its region differs from the suggested region and its city differs from the selected `geoObjectId`. I'm leaving `cityId` as it is. It is a plain alias for `localData.geoObjectId` and its name fits what it is compared with.

I'm keeping this to renames only. It would be tempting to also tidy the nested `when` that builds `data`, or to change how the suggestion condition treats a null `geoObjectId`. Either would change behaviour, and the comments say some of that behaviour is deliberate, for example that a null `geoObjectId` still passes when a city is selected. I also could have dropped the local variables and inlined `localData.suggestedRegionId`. Keeping a well-named local is clearer and leaves the evaluation order alone. Every rename is local to its function, so nothing outside this file should need to change.

The edge cases are the ones the code already handles, and they must still come out the same after the renames. A reload starts from an empty list, so the first-page branches apply. A null response leaves items and paging counters untouched. An empty later page does not produce `Empty`. The `dropLast(1)` relies on the previous page ending in a `LoaderItem`, and the renames do not change that assumption.

Because behaviour should not change, the existing tests are the check, and some are worth having if they are missing. For paging: a second page is appended after the loader item is removed, a letter title is not repeated across a page boundary, and an empty first page versus an empty later page gives different states. For search: a parent title appears only when `showParent` is set. For the suggestion: `FirstSuggestionData` is emitted only when the first result's region id differs from the stored suggested region id and its city differs from the selected one.